The shared callback class is wired to interfaces and helpers whose names say nothing: it implements s.a_2 and r5.f_2.a_2, throws y1.a_2, and serializes through t_2.a and an e5.h_2 encoder. Nobody reading it can tell what contracts it fulfils or what it throws. I want the class expressed against the real transport, synchronization, messaging and platform-info types, so its role as a transformer and version extractor is obvious. Behaviour must not change: the same timeout messages and causes, the same cursor results, the same bytes, and the same minimum-SDK string.

Right now DispatchCallback implements ActivityResultCallback plus two interfaces with unclear names, s.a_2 and r5.f_2.a_2. It exposes a switch-driven b(Object) and an a(Object) that reads minSdkVersion from the context's ApplicationInfo. Kinds 2 and 3 wrap a Throwable in y1.a_2 with the messages about opening the db and acquiring the lock. Kind 4 returns whether the cursor has rows. The default branch casts the argument to p5.b_2 and writes it through the e5.h_2 held in t_2.a into a byte array. Several branches also read s.h into a local logger that is never used.

The problem is readability and traceability, not a behavioural bug. These names hide that b is a datatransport Transformer's apply, that a is LibraryVersionComponent.VersionExtractor's extract, and that the thrown type is a SynchronizationException. Binding the class to Transformer and VersionExtractor makes the method names follow from the interfaces, so b becomes apply and a becomes extract. The exceptions become SynchronizationException with the same message and cause. The default branch takes a MessagingClientEventExtension and hands it to ProtoEncoderDoNotUse.encode, which should produce the same protobuf bytes the old encoder wrote. Once that happens, the requireNonNull on the encoder field and the unused logger locals become noise, so I drop them. The null check on the argument stays.

I could leave the class implementing the old interfaces and only add comments. That would keep the two naming schemes side by side, and callers that type against the real interfaces would still not compile. Switching the implemented interfaces is the cleaner route. It does mean every call site that invoked b or a, or referenced s.a_2 and r5.f_2.a_2, has to move to apply and extract. I still need to check those usages in the other changed files. The class comment that says to add kinds only with a matching branch "in b" must now say "in apply".

On edge cases, the IOException from encoding is still swallowed and whatever was written so far is returned, the same as before. Kinds 0, 1, 6, 7 and 8 still fall to the default branch. extract still returns an empty string when getApplicationInfo is null. I should also confirm that ProtoEncoderDoNotUse.encode has a static signature taking the extension and an OutputStream, and that SynchronizationException accepts a message and a cause.

A test should pin down several things. Kinds 2 and 3 throw SynchronizationException with the exact message and the original Throwable as cause. Kind 4 returns false for an empty cursor and true otherwise without moving the cursor. A default kind returns bytes equal to a direct proto encoding of a sample MessagingClientEventExtension. extract returns the minSdkVersion string, or an empty string when there is no application info.